The market search screen matches keywords and records search history against the pair's old symbol string. The rest of the app now shows and identifies pairs in slash form. Search filtering and saved history should use that same slash-separated pair name. That way results, the adapter's displayed names, and the history entries all agree.

In MarketSearchResultFragment, each IndexSearchData is filtered by checking whether its pair's symbol contains the keyword as typed or upper-cased. On click it opens the K-bar detail, stores that same symbol via SearchHistoryStorage.addSearchHistory, posts a PairSelectedEvent and pops the back stack. The pair model is being moved to new accessors across the app, and MarketSearchPairAdapter now renders getSlashPair() for the name. Matching and history should use the string the user actually sees, so I switch both uses here to getSlashPair(). I leave the existing as-typed and upper-case contains logic as it is.

Something to watch: typing a slash, such as "btc/", should now match, and history entries will be in slash form. Older history entries stored as plain symbols probably still need a look, in case tapping them relies on the old format. A test should confirm that a keyword with a slash filters correctly and that a click stores the slash pair.